The app and its tests each open the default settings store by spelling out the package name plus "_preferences". This is repeated in many places and is easy to get subtly wrong. Every caller should reach the same preferences through one shared accessor so they cannot drift apart.

Right now the full-player test writes "settings_ui_fullscreen_album_art" through activity.getSharedPreferences(activity.packageName + "_preferences", 0). FullPlayer.renderBackdrop reads the same key, but it builds the name itself and passes Context.MODE_PRIVATE. The same construction shows up in the Application's onCreate, in PlaybackService's settings getter, and in the playback and credits tests. Nothing ties these copies together. If one of them typed the suffix differently, the test would write to a file the view never reads, and the backdrop assertion would fail for a reason that has nothing to do with the feature.

I'm switching every site to the getDefaultSharedPreferences extension in uk.quaritec.accord.ui.fragments instead of adding a local helper to each test. That way production code and tests resolve the name the same way. In this test the only thing that changes is the import and the one call. The test should still pin down that the backdrop drawable is null before the flag is set and shown after it is committed. Both of those only hold if the test's write lands in the store that FullPlayer reads.